When the repository has no arrival form for the current form id, the SGAC screen crashes while loading because the lookup result is forced to be non-null. A missing form should not crash the app. The duplicate-profile check should report false, and consumers of the arrival form stream should still receive the emission, as the existing comments already promise.

Right now arrivalFormLiveData wraps icaRepository.getArrivalForm(it) with a non-null assertion inside the IO liveData builder. When the repository returns null, that assertion throws, so the documented behaviour never happens. The duplicate check is supposed to report false for a null form, and getArrivalForm is supposed to skip listener wiring but still emit. I want to drop the assertion and type the source as LiveData<ArrivalForm?>. duplicateProfileStatus then maps a null form to a MutableLiveData(false) and otherwise uses the form's own duplicateProfileStatus.

The public getArrivalForm() signature stays LiveData<ArrivalForm>. It already handles null through it?.let, and I don't want to ripple a nullable type into callers. So I cast the source to LiveData<ArrivalForm> and suppress the unchecked-cast warning. That is only sound because the lambda null-checks anyway, and callers still probably need a look to confirm they tolerate a null value. A test should feed a form id whose lookup returns null. It should check that no exception is thrown, that duplicateProfileStatus emits false, and that arrivalForm is not overwritten.